The web messaging path uses short, meaningless type names, which makes it hard to follow how a posted page message reaches its handler. These include the message type, the listener interface, the reply proxy, the feature check, the provider factory interface and the page-message handler in Me. Anyone reading MultiTypeHandler's onPostMessage or the bridge host's dispatch has to jump between files to learn what each name means. The wanted outcome is descriptive names for these types, with no change in behavior.

Today MultiTypeHandler implements Q4.g_2 and R4.s_2 among many other interfaces. Its onPostMessage takes a Q4.d_2 message and an R4.f_2 reply proxy. It then casts target to Me.g_2 and forwards the message text, read through the a() extension, along with the origin string. The BridgeHost side builds the Q4.d_2 from either a typed payload or plain data, depending on R4.o_2.d.b(). It then calls the listener. Nothing in this flow is wrong. The names just hide what each piece is, even though the doc comments already describe them as a web message, a message listener, a reply channel, a feature check and a provider factory.

I am renaming these types in place to WebMessage, WebMessageListener, ReplyProxy, WebFeature, WebkitProviderFactory and WebMessageHandler. I am not adding aliases or wrappers, because a second name would keep the confusion going. Every reference has to move together: the import and the supertype list in MultiTypeHandler, the onPostMessage signature and its cast, the BridgeHost construction and cast sites, the a() extension receiver, and the companion constant inside WebFeature. Other implementers of these interfaces probably exist and still need a look. The method names, the "WEB_MESSAGE_ARRAY_BUFFER" feature string and the payload-type handling stay as they are. For tests, it is enough that everything compiles and that a posted message still reaches the WebMessageHandler with the same data and origin.